ProgressDialogHelper still depends on the old in-house annotation, resource-id and injection modules and on the old LoadingDialog. It needs to use the standard AndroidX string-resource annotation, the app's generated R class, javax/Hilt injection with an activity context, and the Pepper progress dialog. The helper's public surface should stay the same, so callers building or showing progress dialogs keep working once the legacy modules are dropped.

Right now the helper takes its annotations and qualifiers from legacy packages: StringResourceId from annotations, InjectConstructor from injection, AppContext from qualifiers. Its default title comes from ResourceIds.StringIds, and it builds a LoadingDialog whose text is set through setHeadline and setMessage. To keep the rest of the class untouched, I'll switch these with import aliases instead of renaming every use. StringRes comes in as StringResourceId, javax.inject.Inject as InjectConstructor, Hilt's ActivityContext as AppContext, and PepperProgressDialog as LoadingDialog, following the PerDialog alias that already exists. The alias keeps the name AppContext, but the context being injected becomes the activity context. That is a real change. I think it's correct for a dialog, which needs a window token, but it means the helper can only be injected inside an activity scope. That fits the ActivityScoped annotation.

DEFAULT_TITLE_RES will point at R.string.progress_dialog_default_title, so that string has to exist in the tenant's resources. The new dialog seems to expose Kotlin properties rather than setters. In buildDialog, inside apply, I'll assign headline and this.message, and I need the this qualifier so the message parameter doesn't shadow the property. I should also check that PepperProgressDialog's constructor takes context, decorator, cancelable and listener in that order. A test should cover that buildDialog sets the headline and message, including a null message, and that the default title resolves.